The stored default account ID is handled inconsistently. PIN setup saves it under one name, and PIN verification reads it back under a different property. The preferences API should offer one consistent way to set and read the default account ID, so both flows use the same value.

After PIN setup, PinSetupPresenter looks up the account by email through accountDataRepository. When the row yields a columnId, it stores that id through customerSharedPreferences.saveDefaultAccountId, then moves on to showBiometricsSetupOrSkip. It does this in two places: one on the direct lookup, and one inside the onRepositoryChanged callback for when the row appears later. PinVerificationPresenter, however, reads customerSharedPreferences.accountId. The write and the read use mismatched names, which invites confusion about whether they mean the same value. I am aligning the API as a setDefaultAccountId setter paired with a defaultAccountId property.

In this presenter only the two call sites change. The null-id branches that log "AccountId is null" stay as they are. The preferences class itself and any other callers still need updating. A test should confirm that a value set after PIN setup is exactly what PIN verification passes to showBiometricsSetup.